When a channel is switched off, replaced by another, or the app exits, its status can stay stuck on connected or connecting. Every channel adapter, Mastodon included, should report disconnected once its run is cancelled, so the UI stops showing a dead channel as live.

Right now MastodonAdapter.run loops while the coroutine is active, with a backoff, and sets _status as it connects, polls and retries. Nothing resets _status when the coroutine is cancelled. The last value it published stays in the StateFlow, so a channel that is switched off or changed still looks connected. The same gap is probably in every adapter; Ntfy, Bluesky, Telegram, Discord, Supabase, Session and Matrix all need the same fix.

I want one hook at the start of run, rather than a try/finally around the loop, because the loop already has its own try blocks. So I register invokeOnCompletion on the current job and set disconnected only when the completion cause is non-null. That way a cancellation resets the status, but a normal return leaves its last status alone. The handler may run on another thread, which a StateFlow write tolerates. This needs the kotlinx.coroutines.job import. A test should cancel a running adapter and assert that the status ends up as disconnected.